The application object exposes its shared resource loader through a field called `glfu`. The name says nothing about what the object does, which is load images, split image strips, read content blocks, align pages and measure how many bytes of text fit on screen. Every canvas reaches through this cryptic name, so reading any screen's setup code means first learning what `glfu` stands for. I want the field to have a descriptive name that says it is the app's resource helper, used consistently everywhere it is referenced, with no change in what gets loaded or how screens behave.

Right now every screen gets at the shared loader through the app's `glfu` field. `CalendarCanvas.loadImages` calls `this.app.glfu.loadImage` for the header, footer and background tiles and for the icon set. It also calls `splitImageStrip` for the screen icons, sound clips and day icons. Elsewhere in the class it uses the same field to load the week image by weekday and to pull a day's title with `loadBlock`. The other canvases follow the same pattern: `ReaderCanvas`, `ContentCanvas`, `DayNotesCanvas`, `OptionsCanvas` and `TransitionCanvas`. They also use `alignToPage` and `countFittingBytes`. The object behind the field is a `ResourceHelper`, so I'll call the field `resources`, which says what it holds.

This is a pure rename, and behaviour must not move at all. Each call keeps the same method, arguments and path strings. That includes the oddities, such as the `loadImage("/content/mth.cf")` call whose result is thrown away, and the string concatenation in the week-image path. I won't tidy these in the same pass, because mixing cleanups into a rename makes the change harder to review.

I considered keeping `glfu` next to a new field, or adding an accessor, so callers could migrate gradually. Java has no field aliasing, so two fields would have to be assigned together and could drift apart if one is ever reassigned. An accessor would add indirection that this small codebase doesn't need. Since the whole project is here, a single rename of the declaration and every reference is cleaner and leaves one name.

One reference is easy to miss. `ResourceHelper.splitImageStrip` itself reaches back out through `this.app.glfu.loadImage`. It goes through the app rather than calling its own `loadImage`, so it must be renamed too or the build breaks. I'm tempted to make it call `this.loadImage` directly, but that is only equivalent if the app's field is always this same instance. That is probably true, but I'd need to confirm it first, so I'll keep the route through the app unchanged. The field's declaration and its assignment in the application class also need updating, wherever that class builds the helper. That class probably has a form of field access as well, such as `canvas.owner` or `self.owner` in `ContentCanvas` or `host` in `TransitionCanvas`, so I'll search for every qualifier form, not just `app.glfu`.

For edge cases, `ContentCanvas` reaches the field through static-style helpers taking `canvas` or `self`, and those need the same rename. Nothing appears to look up the field by name at runtime, but I still need to check for any string literal or reflection-like use of "glfu" before assuming the compiler catches everything. Resource paths such as "/mth.ht" and "/content/mth.vm" are unrelated to the field name and stay as they are.

For verification, the project should compile with no remaining `glfu` references anywhere. A smoke test should then pin down that behaviour is identical. The calendar should build its header, footer and background tiles and set `ScreenConstants.topMargin`, `rightEdge`, `barHeight` and `contentWidth` as before. The strips should split into 9, 5 and 7 frames. A day title should still resolve through `loadBlock`. Reader and content pages should still load their blocks, falling back to the two-byte placeholder when a block is empty.